The generated view binders for our activities, including the help/info screen, call the finder through a single overloaded method named `a`. Whether a call finds a required view, finds and casts it to a type, or only casts a view already found depends on the argument list. That makes the binders hard to read and review, and it is easy to pick the wrong overload. We want every binding call to state what it does, in line with the finder's documented API, while each field, click handler and unbind step keeps working exactly as it does now.

The binder constructor calls `finder.a` in three forms. The first takes the source, an id, a description and a class, and looks the view up as a typed field, as for `navigate_title` and `mHelpQrcode`. The second takes the source, an id and a description, and returns a plain View, as for `btn_navigate_right` and the back button. The third passes the already found `view` instead of the source, and the result is then cast to TextView for `tv_help_customer_info_number` and `tv_help_company_website`. Only the argument types separate these forms. Because `source` is an Object, the call on `view` could also fit the lookup overload, and from reading it I can't tell which one runs. It is unclear why the method is called `a`.

I'm going to map each form to its own descriptive finder method. The typed lookups become `findRequiredViewAsType`. The untyped lookups become `findRequiredView`. The cast of a view already held becomes `castView`, so it no longer looks like a second search. I'll keep the existing `(TextView)` casts, the description strings and the id arguments as they are, because the failure messages rely on them. I'm not collapsing the two steps for the dual field/click views into one typed lookup. The untyped `view` still has to be stored in `viewCustomerInfoNumber` and `viewCompanyWebsite` so unbind can clear their listeners.

The debouncing listeners, the `target.onClick(v)` calls and the saved view references must not change. The back button has no field, so it only needs `findRequiredView`. This can't be done in one file alone. The sibling binders (SIM card info, roll, BPI video setting) use the same calls, and their imports, the implemented interface and the `bind`/`createUnbinder` parameter types have to move to the readable `Finder`/`ViewBinder` names. The rest of the binders probably need the same sweep, and I'll check each one.

A test should bind the help activity and check several things: each field is non-null and has the expected type, a missing required id fails with the description string given for it, and a single tap on the customer-number and website views calls `onClick` once. It should also check that after unbind the stored views no longer route clicks to the target.